UserAuthViewModel calls its Rx, OkHttp and LiveData libraries through short, unclear names (`l`, `g0_2`, `n`) and refers to a `loadStatus` field. The class should call the real, readable library APIs, like its neighbours do now, so it compiles against them and maintainers can follow it. Badge wearing and list-loaded state must behave as before.

In the badge flow, the view model calls `api.wearBadge(userId, id)`, applies the main-thread transformer through `.l(...)` and subscribes a `BiResponse<g0_2>`. On success it reloads the list and posts a RefreshUserInfo event. In the listData observer it pushes each emission into `idList` and sets the load state to INIT_OVER through `.n(...)`. It does this on every emission, refreshes included. None of these names say what they do, and the related files are being moved to `Single`, `CollectionsKt`, `subscribeOn` and `HttpException` in the same way. So I switch `.l` to `compose(ExtensionsKt.toMainThreadTransformer())`, type the response body as OkHttp's `ResponseBody`, and use `postValue` for both LiveData writes.

I use `postValue` rather than `setValue` because the observer may fire off the main thread, and `postValue` works from any thread. The trade-off is that quick successive posts can merge, and observers then see only the latest one. The state field is referred to as `loadStatus`, and I point it at `loadState`. I still need to check that the declared field, probably in BasePagedViewModel, is really named that. A test should pin down that wearing a badge triggers a reload and the refresh event, and that each emission updates `idList` and ends in INIT_OVER.